UpdateEvent currently models an event as a thumbnail, title, date, description, owner id and photos. That does not match the long-poll event array it is filled from. It should describe one long-poll update, so the parser and the history screen can read the event's real parts under sensible names.

Today UpdateEvent has thumbUrl, title, createdDate, description, ownerId and photos. Those are names for a feed or photo post, not for a long-poll update. ResponseParser.getUpdateEvent probably fills them from positions in the event array, so every reader has to know that "title" really holds some array element. I want each field to name what it carries. Elements 0, 1, 3, 5 and 6 become type, peerId, messageId, flags and extra. The flags and extra slots also feed subtext and text. The photo array becomes attachments, because messages can carry more than photos.

I'm keeping a plain mutable holder, renaming the fields and adding text and subtext. A richer parsed model would ripple further. The header comment records the index mapping so the layout stays discoverable. Every reader of the old names has to change with it: the parser, and probably HistoryScreen, which builds Message objects from peerId, messageId, text and subtext. A test should feed a sample event array to getUpdateEvent and check each field. It should also check that text matches extra and subtext matches flags, and that a short array leaves the missing fields null.